The podcast file list adapter names its listener "Feile" in the field, the getter and the setter. The typo ends up in every caller that wires up play clicks. It should be spelled "File" throughout, so the API reads correctly and is easy to find when searching. Behaviour must not change.

Right now the adapter keeps a podcastFeileListener field behind getPodcastFeileListener and setPodcastFeileListener. The row's click handler calls the getter to fire OnPodcastFilePlayClick with the item at getAdapterPosition(), then calls notifyDataSetChanged so the play/pause icons on other rows refresh. The problem is only the misspelling. Anyone grepping for "FileListener" misses the setter, and it looks wrong next to the PodcastFileListener type it holds. I'm renaming the field, getter and setter, including the setter's parameter. I'm not keeping a deprecated alias under the old name: the only caller I know of is PodcastFileListFragment, which I'll update in the same change. I still need to search the project for any other use of the old names.

The click logic, the static isPaused flag and the rebind stay exactly as they are. A null listener still throws on click, as it does today, and this change doesn't touch that. There is no logic to test here. Compiling the project catches any call site I missed, and a quick manual check that tapping play still reaches playPodcast is enough.